ItemTallGrass still uses placeholder parameter names such as par1 in its constructor, getMetadata, getIconFromDamage and getColorFromDamage. That makes it hard to tell what each value means, whether a block ID or an item damage. Give these parameters descriptive names, in line with the sibling ItemBlock classes being tidied up alongside it. Behaviour must stay exactly the same.

Every parameter in ItemTallGrass is called par1, yet it means two different things. In the constructor it is the item ID passed to super. In the three overrides it is the damage or metadata value. getMetadata returns the damage unchanged. getIconFromDamage gives damage 2 the tall grass texture index plus 16 plus 1, and all other damages get the base index. getColorFromDamage keeps super's colour for damage 0 and uses FoliageColor.getBasicColor() for every other value. The comments already describe the values as damage, but the signatures don't say so. I'll rename the constructor argument to id and the method arguments to damage, matching what I'm doing in ItemVines.

This is a pure rename. The comparisons against 2 and 0, the texture arithmetic and the super calls all stay as they are. Parameter names are not part of a Java override's signature, so the @Override annotations and any callers are unaffected. There is no new behaviour to test. At most, a check that damage 0, 1 and 2 still produce the same icon index and colour as before would confirm nothing moved. A clean compile is the main check.